The manual eraser prepares the handed-in image directly on the UI thread when it opens. It shows no progress and has no clean way to stop if loading fails. It also edits the very bitmap it was given instead of keeping a separate original for the brush to paint back from. Opening the eraser should show a loading indicator. If loading fails, the tools should stay off. Pressing Done should hand every calling screen (remove-bg, drip, neon, art, motion, cut-out, silhouette) an edited image with the original size and pixels in their places.

Mode 1 of EraserActionRunnable runs after onCreate. It reads LabPixzEraserBgActivity.cachedBackground and returns if that is null. Otherwise it stores the same object as activity.originalBitmap and takes maskWidth and maskHeight from it. Then it starts EraserMaskLoadTask, enables eraseButton and brushButton, and sets isReady. All of this happens on the UI thread. The brush mode paints the original back, so sharing one bitmap between the original and the displayed image is fragile. The image also needs padding before it is shown, and I don't want that work blocking the UI.

My plan is to show a non-cancelable ProgressDialog with the existing loading string and hand the preparation to a worker, ActionDispatchRunnable in mode 12. That worker copies the image into originalBitmap, pads the displayed one, and dismisses the dialog when it is done. The rest of the old setup moves into the dialog's dismiss listener, which builds the eraser through EraserMaskLoadTask, enables the buttons and sets isReady. Failure is signalled through activity.isLoading: if it is still set when the dialog closes, the listener returns and the tools stay disabled. The null check and the mask dimensions therefore have to move into the worker, and I still need to confirm that it sets or clears isLoading on both paths. Because the displayed image is padded, the Done path probably has to trim the padding off again before returning the result.

The test should build the activity once for each openFrom value with a two-colour 60×40 image. It should wait until editorView is attached and then press img_done. It should check that the caller's static bitmap is 60×40, has red on the left and blue on the right, and that the activity finishes with RESULT_OK.